This audio activity calls several support-library helpers through classes and methods with unclear names, such as android.support.v4.content.a_2, android.support.v7.app.c.a with one-letter builder methods, and android.support.v4.view.g. No one can tell from reading these calls what they do: which dialog text or buttons get set, or what happens to the refresh menu item. They should use the normal, documented support-library API, with the same behaviour as now. The permission check, the permission and track-info dialogs, and the refresh indicator must keep working, and the sibling audio activities need the same treatment.

Right now the activity does three things through these unclear helpers. It checks WRITE_EXTERNAL_STORAGE with a_2.checkSelfPermission. It builds dialogs with c.a, chaining calls like .b(text).a(listener).b(listener).a(cancelListener).b(). It toggles refreshMenuItem with g.b and g.a. The surrounding code tells me the intent. showPermissionDialog takes a message, one click listener "passed for both buttons" that switches on which, and a cancel listener. showRefreshAction and hideRefreshAction show and hide a refresh state. onCreateDialog case 2 builds the track-info dialog, where both the button and cancel clear showingTrackInfo.

I'll map each call to its public counterpart. The permission check becomes ContextCompat.checkSelfPermission. The refresh toggles become MenuItemCompat.expandActionView in showRefreshAction and collapseActionView in hideRefreshAction, which probably fits the show/hide pairing. The builder becomes AlertDialog.Builder. For the permission dialog that means setMessage, then setPositiveButton and setNegativeButton with the same listener, then setOnCancelListener, then create().show(). For the track-info dialog it means setCancelable(true), setView(trackInfoView), a positive button, an OnCancelListener, and create(). I'm choosing the named public API over wrapping the existing calls in small helper methods. Wrappers would only move the unclear names somewhere else, and the support library already has clear names for these exact operations.

The edge cases are in the dialog buttons. The current calls pass no visible label for the buttons, so I have to supply one. I'll use android.R.string.ok and android.R.string.cancel. The shared listener still tells the buttons apart through which, because positive and negative buttons report different values. In the track-info dialog I read the bare .a() as making the dialog cancelable, but that is an inference. It does fit the existing OnCancelListener, which only matters if back or an outside touch can dismiss the dialog. The dialog keeps a single button, and that button and cancel both still set showingTrackInfo to false.

The imports for ContextCompat, MenuItemCompat and AlertDialog need adding here. The same rewrite applies in the sibling activities: Audio275622, Audio275623 and Audio275624 have matching permission, dialog and refresh code. One of them already imports ContextCompat. The build's support-library dependency probably needs a check to confirm it provides these public classes. Any remaining uses of the unclear helpers elsewhere also still need a look.

A test should cover the following. The permission dialog shows the message with OK and Cancel buttons. Each button reaches the shared listener with the right which value, and back-press triggers the cancel listener. The track-info dialog clears showingTrackInfo both on OK and on cancel, so it is not restored after recreation. The refresh item expands when refreshMenuItem exists and, when it is still null, only sets refreshVisible. Collapsing always resets refreshVisible. The permission path still branches correctly on whether storage access is granted.